The component has no binding for a command queue, so nothing in the dependency graph can obtain one. The entry store exists in the graph only under its numeric id, not under a readable name like the other bindings. Readers of the graph, such as entry points and services, need both available by name so the new queued-command work can receive its dependencies through the component.

Right now AppComponent holds provider0 through provider142, each made with Outlines.provider(this, id). Once all ids are assigned, the constructor copies them into reader-facing names such as statsCacheProvider = provider140 and httpCallFactoryHolderProvider = provider142. A command queue has no id, so there is nothing to hand out. Binding 43 already exists, but it has no reader name, so a consumer would have to use provider43 directly, which breaks the convention the comment describes. I will add provider143 as the next id and create it like the others. I will also add two named fields: commandQueueProvider set to provider143, and entryStoreProvider set to provider43. Keeping the alias pattern, rather than having readers touch id fields, keeps the graph's readers consistent.

More has to change outside this file. The Outlines dispatch, or whatever switch resolves ids, probably needs a case for 143 that builds the queue, probably as a scoped singleton that takes the entry store. Any entry point or AppComponent2 accessor that exposes the queue needs wiring too. I should also confirm that id 43 really is the entry store before I alias it. A test should check that commandQueueProvider and provider143 are the same instance, that repeated get() calls behave the way the scope requires, and that entryStoreProvider resolves to the same object as provider43.